The observer for `openWebViewEvent` in `WebViewFragment` casts every value it reads from the event map to `String?`. The casts are probably redundant and clutter the code, possibly with compiler warnings. The handler should read the values directly, with no change in behaviour.

When `openWebViewEvent` fires, the observer reads `deviceId`, `codeType`, `exChangeCode` and `openType` from the map `c`. It logs the device id and passes the four values to `openWebView`, casting each one with `as String?`. `deviceId` is even read twice, once for the log and once for the call. If the event's map type already holds nullable strings, which I expect, these casts do nothing. Kotlin then flags them as unneeded, and they hide the real type.

Before I drop them, I still need to check how `openWebViewEvent` is declared in the view model. If its values are `Any?` rather than `String?`, taking out the casts would break the `openWebView` call, and then the fix belongs in the event's type, not here. I'm leaving the duplicate lookup alone to keep the edit small. There is no runtime logic to test. The check is that the module compiles cleanly and that a web view still opens with the same arguments, including when a key is missing and the value is null.